While watching an alarm message's cloud video, there is no direct way to jump to that camera channel's live view. The user has to back out and find the channel again. A "Live" control on the video window's cover should take them straight to the live view for that window.

Today VideoController builds each window's cover itself: a centred play button and a loading spinner. The only hook subclasses get is onCoverClicked(winId), which reacts to a tap on the whole cover. A subclass has no way to put its own control on the cover, so the alarm player cannot offer a jump to live view. I'll add a protected createCoverAction(winId) that returns null by default. When it returns a view, VideoController adds that view to the cover root at top|end, wrapped to its content. Screens that don't override it see no change.

AlarmVideoController overrides the hook with a "Live" TextView whose click calls callback.onCheckPreview(winId). I chose a per-window factory over a generic cover-click branch because the action must stay separate from the play button and from onCoverClicked. The string resource needs a look to confirm it exists. The test should open the alarm playback screen, tap "Live", and assert that the live view of that channel opens.